The launcher activity has no way to open a page editor over the home screen, no way for the user to add a widget from the system's widget list, and no shared way to start another app's activity without risking a crash. Other parts of the launcher, such as the editor and its menus, need these entry points. The editor should appear on top of the launcher's own window and be created only once. Choosing "add widget" should open the system widget picker. Launching an activity that is missing or not permitted should fail quietly and report the failure, not bring the launcher down.

Today the activity holds only the login-related pieces: the stop-button blocking time, the paused and blocked flags, and the path that shows the login-required toast and returns true. It has no editor view, no app-widget host id and no launch helper. Callers that want to open the editor or start an external intent have nothing on the activity to call. A plain startActivity from a launcher can throw ActivityNotFoundException when nothing handles the intent. It can also throw SecurityException when the target is not exported.

I'll create the editor lazily in an accessor. On first use it builds a ScreenEdit and adds it with addContentView at MATCH_PARENT in both directions, so it overlays the existing content instead of replacing it. Later calls return the same instance. I'm choosing this over a separate activity because the editor has to sit over the launcher's own window. For widgets, I'll allocate an id from an AppWidgetHost under a fixed host id of 1024. Then I'll fire ACTION_APPWIDGET_PICK with that id as EXTRA_APPWIDGET_ID. The host object is not kept, and no result handling happens here. A cancelled or failed pick leaves the allocated id behind, so the flow that handles the pick result still needs a look.

The pick goes through a new launch helper. It adds FLAG_ACTIVITY_NEW_TASK, catches both exceptions, and logs the intent together with a caller-supplied tag. It returns true or false so callers can react. The ScreenEdit class has to exist with a Context constructor, and it probably lives in another file. Tests should check three things. The editor accessor returns one instance across calls. The launch helper returns false for an unresolvable intent and sets the new-task flag. The widget action starts a pick intent that carries an id extra.